Serializing a repeat pattern currently outputs only its bounds, such as "<2->" or "<>". The repeated sub-pattern is dropped, so the output cannot be read back or told apart from another repeat. Repeats should serialize with their sub-pattern included, like the other wrapper patterns.

Right now `SequencePatternRepeat.serialize()` builds its string only from `rep`. For the full range `UIntRange(0u, UInt.MAX_VALUE)` it returns "<>". Otherwise it returns the lower bound (left blank when 0u) and the upper bound (left blank when UInt.MAX_VALUE), separated by "-" and wrapped in angle brackets. `subPattern` is never used, so two repeats over different sub-patterns serialize the same. The new negation patterns already write their inner pattern in parentheses, as "~(...)" and "~~(...)", so I want the repeat to follow that form.

I will append "(${subPattern.serialize()})" in both branches and leave the bound rules alone. The KDoc examples need updating to show the "(...)". Tests should cover four cases: the open-ended "<>(...)", a lower bound only "<2->(...)", an upper bound only "<-3>(...)", and both bounds. One case should use a nested repeat so the recursive serialization is pinned down. Any parser or existing expected strings for this form probably need a look.